StateBoundComposable and the other two-argument lambdas in the project implement a local two-argument interface, Y3.e_2, with a method h. Anything expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with no change in what they do.

StateBoundComposable keeps the viewModel, uiState, enabled flag and other arguments from the first HomeScreen call. It redraws through h(p1, p2). That method casts p1 to the composer, unboxes p2 as an Integer, and calls the screen again with bit 1 set on the changed flags. Because the class implements only Y3.e_2, it works only with code that knows that interface. I will have it implement Function2<Object, Object, Object> and rename h to invoke. The body stays the same.

The same switch is needed for the other restart lambdas, such as TextRowComposable, ValueRowComposable and TvSectionContent, and for the coroutine bodies that extend R3.i_2. Those bodies keep their h method here, so how R3.i_2 dispatches to h still needs a look. Any callers of StateBoundComposable's h must move to invoke. A test should confirm that invoking the lambda with a composer and an Integer redraws with the stored arguments and with bit 1 set.